The ticket cancellation sheet is missing several options that operators need. There is no quick way to put every seat of the ticket into the seats field; they have to be typed by hand. Nothing lets an operator cancel with zero charges, and nothing lets them choose whether the passenger gets an SMS about the cancellation. "On behalf of" only offers users and has no agent option. Also, tapping resend in the OTP dialog should only refresh the OTP, not restart the cancel flow. Cancelling every seat with zero cancellation and SMS should refund the full fare and notify the passenger.

Right now `CancelTicketSheet` is a plain `Fragment`. `showTicketCancellationSheet` inflates the sheet and wires the cancel and close buttons. It attaches one checked-change listener on `chkCancellingOnBehalfUser`, which fetches the users list when ticked and clears `cancelOnBehalOf` when unticked. Nothing handles `txtSelectAll`, `layoutSms`, `chkZeroCancellation` or the agent checkbox. The API calls that fetch cancellation details, cancel partially and confirm the OTP never receive a zero-cancellation flag or an inform-passenger flag. The seats field is the only input, and the sheet never loads the ticket's own seat list, so select-all has nothing to fill it with.

To fix this, the sheet needs the ticket details. I'll switch the base to `BaseFragment`, add a lazily resolved `TicketDetailsViewModel`, and call `ticketDetailsApi` when the sheet opens. On a 200 response I'll keep `seatNumbers` in `ticketSeats`. I'll also add block and shared view models, and collect the sheet's messages in `onCreate` through `lifecycleScope`. Select all clears `currentCheckedItem`, fills it with the non-blank parts of `ticketSeats` split on commas when ticked, and writes the joined list into `etSeats`. The SMS row simply toggles `chkInformPassengerCancellation`. Zero cancellation sets `isZeroCancellation` and hides `layoutCancellationPercentage`, since no percentage applies. The zero-cancellation flag then goes into all three view-model calls and the inform-passenger flag into the cancel and confirm calls, so the view model signatures have to grow in step.

For on-behalf-of, I'll use click listeners instead of the checked-change listener. Each box unticks the other, expands the `BottomSheetDialog` so the list is visible, and calls a shared `onBehalfOf`. That method resets `acOnBehalfOf` and `cancelOnBehalOf`, then shows `spinnerOnBehalfOf` and calls `usersListApi` when ticked, or hides the spinner otherwise. The spinner starts gone. I build the dialog before wiring these listeners so they can hold it. Both boxes currently call the same `usersListApi`; whether agents need a separate list is something to look into.

The cancel dialog's buttons are inline lambdas today. I'd rather route them through `DialogButtonTagListener`, as `BaseUpdateCancelTicket` is doing, so both hosts share `onLeftButtonClick` and `onRightButtonClick`. The right button still disables itself and calls `executeCancelPartialTicketApiCall("")`. In this sheet, the companion `onCancelDialogClick` only dismisses on the left button, because the OTP step follows the right one.

The resend edge case is in `cancelSeats`. It observes `cancelPartialTicketViewModel` once, with `CancelPartialTicketObserver`, so a resend's answer would run the whole first-step handling again. When `cancelOtpLayoutDialogOpenCount > 0`, I'll remove the existing observers and attach `CancelPartialOtpTicketObserver`, which only refreshes the key. Because that count and `isZeroCancellation` carry over between openings, I reset both in `showTicketCancellationSheet`.

A test should open the cancel sheet for a two-seat ticket and wait for `ticketSeats` to load. Select all should give "1,2" in the seats field. It should then tick zero cancellation, tap the SMS row, and request details. The cancellation amount should read "0.0". After confirming, the ticket's status should become Cancelled, and the booking history should show both the SMS to the passenger and the refund amount from the dialog.